Two problems in BaseDao. First, the paged query swallows its own failure: if fetching the page rows throws, it prints the stack trace and returns the total with an empty row list, so callers show a misleading page. The failure should reach the caller instead. Second, update(entity, mode) never saves the entity's changes and only locks it. It should persist the changes and then apply the lock.

In the paging method, rows=query.list() sits inside a try whose catch only calls e.printStackTrace(). The method then goes on to setTotal(total) and setRows(rows), so a broken query looks like "N records, none shown." I'll rethrow the caught exception so the caller sees the real error. I won't wrap it or just delete the try block. I need to check that the method's declared throws clause lets a plain rethrow of Exception compile, and that callers can cope with the propagated exception. The same swallowing pattern exists elsewhere in the codebase, for example in the ForEachTag JSP tag, and is being handled there too.

For update(entity, mode), the body only builds a lock request and locks the entity, so a detached entity's changes are never reattached. I'll call session.update(entity) before the lock.

Tests should check two things. A failing page query must propagate its exception rather than return a total with empty rows. After update with a LockMode, the entity must be persisted and locked.